The handle popup tab view still resolves its selected and unselected text colors through the old resource helper in the platformtools package. That package's color lookup is being unified under the newer helper. This tab should use that helper so the old one can eventually be dropped.

Today `LizhiHandlePopuTabView.setSelect` sets the tab text color by calling `ResourceUtils.getColor`. It passes `R.color.color_3dbeff` when the tab is selected and `R.color.white_30` when it is not. It also sets the image alpha to 1.0 or 0.2 and swaps between the selected and unselected backgrounds. The only thing that needs to change is which helper the color lookup goes through. I replace the import with `com.dorvinia.cylavik.sdk.platformtools.ResUtil` and call `ResUtil.getColor` with the same resource ids. That keeps the change mechanical and leaves behavior alone.

I'm not inlining `getContext().getColor` or `ContextCompat`, because the rest of the codebase probably routes colors through the shared helper. I still need to check that `ResUtil.getColor` takes a single resource id and returns a resolved color int, as the old call did. Other callers of `ResourceUtils` probably migrate in the same sweep. A quick check should confirm that selected and unselected tabs still show the same text colors as before.